The dot indicator attached to the wheel is hard to follow. The scroll listener interface says it reports "scroll deltas", and the indicator's callback names its argument `offset`. Yet the indicator stores that value directly as the index of the highlighted dot, so it is really the wheel's current item. The drawing and measuring code also uses names that don't say what they hold and does arithmetic that changes nothing. I want the contract and the indicator's code to say plainly what each value means. Drawing and measured size must stay exactly as they are.

Today `onScroll` receives an int named `offset`, makes the view visible, calls `restartFlow()`, assigns the value to `currentIndex` and invalidates. `onDraw` then uses `currentIndex` to choose which dot gets `selectedPaint`. Nothing treats the value as a delta. No accumulation or subtraction happens. So the interface's description ("Reports scroll deltas") and the parameter name `delta` mislead anyone writing a listener or a caller. I'll rename the parameter to `currentItem` in both the interface and the indicator, and reword the interface comment to say it reports the wheel's current item.

The drawing code has a dot spacing of diameter plus a 3r gap, stored as `circleWidth`. That name reads like a circle's width, not a centre-to-centre distance. The first centre is stored in `sumOfSpacing`, which sums nothing. The loop builds `containsCircle` and then `leftCircle` from it by adding zero. The selected dot's position carries two more `+ 0` terms. I'll call these `dotSpacing`, `firstCenterX`, `centerX` and `selectedCenterX`, rename `chooseX` to `paddingLeft`, and drop the zero additions. The formula stays the same: `i * spacing + paddingLeft + dotRadius`, with the y coordinate at `getPaddingTop() + dotRadius`.

In `onMeasure`, `dotMaxWidth` is really the diameter and `noGapWidth` is the gap. `holeX` is `1 * noGapWidth`, a plain copy. I'll name them `diameter` and `gapWidth`, remove `holeX`, and rename `accurateW`/`accurateH` to `desiredWidth`/`desiredHeight`. The width formula stays padding plus count diameters plus (count − 1) gaps plus one. The AT_MOST branch still clamps with `Math.min`, and the height logic keeps its empty EXACTLY branch.

I considered folding `centralX` into `firstCenterX`, since both compute `getPaddingLeft() + dotRadius` and the comment says they match. I'll leave `centralX` alone for now. This pass is about names and dead arithmetic, and the comment already ties the two values together. The `count > 1` guard stays as it is, so nothing is drawn for zero or one item. The caps `Math.min(count, 20)` on the loop and `Math.min(currentIndex, 19)` on the selected dot also stay, so the highlight never lands past the twentieth dot position.

Renaming a parameter in a Java interface doesn't break implementers at compile time. The meaning is what matters, though. I still need to check every implementation of `OnWheelScrollListener` and every call site of `onScroll` on the wheel side. Each caller should actually pass the current item and not a pixel or step delta. Any implementer that treats the argument as a delta would now contradict the documented contract and would need fixing or a closer look.

Because the behaviour should be identical, tests should pin down the geometry the comments spell out. With a radius of 4 and no padding, three items should measure 49 px wide when the width mode isn't EXACTLY. Adjacent dot centres should be 20 px apart. Under AT_MOST, a smaller available size should win. Drawing should place the selected dot at the same centre as unselected dot `currentIndex`, clamped to index 19. No circles should be drawn when the count is 0 or 1. After `onScroll(n)`, the view should be visible and the highlighted dot should be `n`.